In the home page flash-sale list, a reused cell that shows a ware with no promotion price still displays the previous ware's current and original prices. Shoppers see wrong prices. Such a cell should show no price at all. Tapping a cell that has no ware bound should also do nothing.

Right now, when `setData` in `SecondKillWareView` gets a ware whose `promotionPrice` is empty, it returns early before touching `currentPriceView` and `originPriceView`. The comment there even says those views keep whatever the previous bind put in them. Cells get recycled, so a ware without a promotion price inherits the last ware's prices. The fix is to set both views to an empty string before returning. That keeps the early return and leaves `PriceUtil.formatPrice` alone for the normal path. Hiding the views would also work, but then every other bind would have to make them visible again, and clearing the text is enough. I'll update the comment to match.

While here, I'll change the click listener's fallback branch that calls `showDetailDialog` so it only runs when `wareInfo` is non-null. Probably that dialog needs the ware. The test should bind a ware with prices, then rebind the same cell with a null `promotionPrice`, and assert both price TextViews read empty. It also needs `ContextHelper` initialised because the price font depends on it.